The YouTube suggestions lookup still builds songs with the old SongItem field names and no longer matches the unified song model. It also breaks the repository's "load" naming. Bring it in line so suggestions compile and carry the same song data as search results.

The suggestions function is an extension on MusicRepository. It returns an empty list for blank ids and on any failure, and it maps each result into a SongItem. That mapping still passes imageUrl, musicUrl, isHls, channel, platform and youtubeVideoId. The song model now uses artworkUrl, streamUrl, source and videoId, and YouTube search already builds songs that way. So I map thumb, with the hqdefault fallback, to artworkUrl. An empty string goes to streamUrl, "youtube" to source and videoIdRet to videoId. I drop isHls and the "Trending" channel, since the model has no place for them. Stream resolution probably reads source and videoId, so those values must carry over exactly.

Other repository loaders are taking a "load" prefix, so I rename this one to loadYouTubeSuggestions rather than keep one odd name. Every caller still needs a look. So does the getVisitorData() call here, because the visitor-data helper is being renamed. A test should pin down the rule that a blank id returns an empty list. It should also check that a parsed item has source "youtube", the right videoId and the thumbnail fallback.